The splash screen no longer builds against the current API and session layers. `ApiRequests` now sits under `APIManager`. `SessionManager` exposes the session token and user infos as properties instead of getter functions. The stack helper's caller-name call has been renamed. The partner request takes its success and error callbacks under new parameter names. The notification extra that carries the pending action has also been renamed.

The splash screen should compile again and keep its behaviour. It routes logged-in users, fetches the partner driver, and picks up a pending action from a notification intent.

Right now `SplashActivity` reads the action with `NotificationFactory.EXTRA_ACTION` and checks login with `SessionManager.getSessionToken()`. It gets the caller name from `StackUtils.getCallerMethodName()` and tests partner linkage through `SessionManager.getUserInfos()`. It passes `completionSuccess`/`completionError` as named arguments to the partner GET call. The surrounding APIs have moved on, and the sibling activities are moving the same way, for example `SessionManager.userInfos` in the date picker. So this file fails to compile.

The fix is mechanical. I import `ApiRequests` from `app.api.APIManager` and bring in `Logger` from `app.api`, since the file calls `Logger.d`. The session checks become `SessionManager.sessionToken` and `SessionManager.userInfos`. The caller name comes from `StackUtils.callerMethodName()`. The partner callbacks are passed as `onSuccess` and `onError`, still wrapped in `PartnerDriverParser` and `ErrorRelayD`. The notification extra key becomes `EXTRA_EVENT_INTENT`.

I won't rework the logic. The inner null check on the session token is redundant because the outer branch already requires a token. Cleaning that up is out of scope, though, so I only rename it. One thing needs care: anything that puts the action into the intent must now use the same `EXTRA_EVENT_INTENT` key. If the sender still writes the old key, `pendingAction` silently stays null. Whoever builds that notification intent needs checking.

A test should cover three things. An intent carrying the new extra sets `pendingAction`. With no token, no partner request goes out. With user infos whose `partnerId` is -1, the "not connected to a partner" path is logged and no request is made.